The Android printing code is harder to read than it needs to be. The print-job status mapping switches on bare integers 1 to 7 and relies on a comment to explain that they mirror the platform's print-job states. Several locals have unclear or misleading names: "pda", "options_pageFormat", "barray", and "isValidColorMode" for what is only a key-presence check. The bitmap helper carries a pointless temporary. I want this code made self-explanatory, so that reviewers and future maintainers can follow the status mapping and the attribute building without cross-checking the Android documentation. Printing behaviour must not change.

Today the status lookup calls job.getInfo().getState() and switches on literal integers. It maps 1 to CREATED, 2 to QUEUED, 3 to STARTED, 4 to BLOCKED, 5 to COMPLETED, 6 to FAILED and 7 to CANCELED, and any other value leaves status as "UNKNOWN". A comment is the only thing tying those numbers to the PrintJobInfo STATE_ constants. That works, but a reader has to trust the comment or look up the platform values. Nothing would flag a wrong number. Writing the cases against PrintJobInfo.STATE_CREATED, STATE_QUEUED, STATE_STARTED and the rest makes the mapping readable at a glance and checks it against the SDK. That needs an import of android.print.PrintJobInfo. The comment can shrink to the fallback note, because the constants now speak for themselves.

I prefer the named constants to keeping the literals with better comments. These are compile-time constant ints, so the switch compiles to the same thing. The labels also stay the same, so callers that read strings like "COMPLETED" see no difference. I can also keep the current order of the case labels. Order doesn't matter in a switch, and keeping it keeps the change small.

The renames follow the same idea. In the PDF print path, "pda" becomes documentAdapter. It is passed to printManager.print exactly as before. The null checks for the current activity and for the PrintManager still return PrintEvent.FAILED_TO_LOAD. In buildPrintAttributes, options_pageFormat becomes pageFormat. The width, height and margin reads keep their defaults and the later multiply by 1000. isValidColorMode becomes hasColorMode, because all it records is options.hasKey("colorMode"). Calling it "valid" suggests the value is checked, and it is not. Any value other than "color" still selects monochrome. When the key is absent, the builder still gets no color mode, as the existing comment says. The colorMode expression still calls hasKey itself rather than reusing the flag. I'm leaving that alone so the attribute logic stays identical.

convertFileToBitmap stores BitmapFactory.decodeFile in a temporary and returns it after two blank lines. Returning the call directly is equivalent. It still yields null when the file cannot be decoded, so whatever null handling callers have is still in force.

This is a readability pass, so I'm also renaming "barray" to imageBytes in the React Native module's label-printing path, where the base64 label is decoded. The decodeByteArray call and its null check, with the "Error code: 900" message, stay the same. Other files may want similar cleanups in the same spirit. I'll keep each one strictly behaviour-preserving and check that no reflection or string lookup depends on any renamed local. Locals can't be referenced from outside, so that risk is low.

For tests, the thing worth pinning down is the state-to-label mapping. A test should feed each PrintJobInfo state through the status method and expect the matching string. It should also cover a value outside the seven states and expect "UNKNOWN". That guards against someone mistyping a case label later. For buildPrintAttributes, a test should check that a missing colorMode leaves the color mode unset. It should also check that "color" selects COLOR_MODE_COLOR and any other string selects monochrome, and that pageFormat margins are scaled by 1000. Those confirm the renames changed nothing observable.